The profile screen fragment has some names that make it hard to read. The popup's full-size dismiss layer is held in a field just called `relativeLayout`, which says nothing about its job. The directory created at startup for the camera and crop apps sits in a local named `isFile`, which reads like a boolean. A couple of spots also store a value in a temporary only to use it once on the next line. This is a readability cleanup of MeFragment ahead of further work on the photo and popup flow, and it must not change behaviour.

In `initViews` the fragment builds a `File` from `filePath` and calls `mkdirs()` on it if it is missing, because the camera and crop apps write into that directory. The local holding it is named `isFile`, as if it were a flag, so I'll rename it `imageDir` to match what it is. The popup field `relativeLayout` is set in `initPop` from `R.id.rl_dismiss` and given a click listener that calls `popWindow.dismiss()`. Since that view fills the popup, it is really the dismiss target, and `dismissRl` fits the naming of `feedbackRl` and the other `...Rl` fields.

There are two single-use temporaries. In `onClick`, the `myHealthMeasure` branch stores `checkPermission()` in `permission` only to test it. In `onActivityResult`, the `CHOOSE_PICTURE` case stores `data.getData()` in `uri` only to pass it to `crop`. Inlining both keeps the same order of calls and the same early return when permission is missing. The `null != data` guard stays, so a null Intent from the gallery still skips the crop.

This is a pure rename and inline with nothing else to change. I still need to confirm that `relativeLayout` is not referenced anywhere else in the class, or reached by reflection or a layout binding. The field is private, so no other file should depend on its name. I'll keep `rl_dismiss` and the other view IDs as they are, because the layout XML depends on them. There is no new logic to test. A quick manual check should cover it: tapping outside the popup buttons still closes it, the health-measure entry still stops without permission, and choosing a gallery image still starts the crop.